When collectibles are loaded in chunks for partial results, each query fetches only the id column, so callers get rows without the other fields they need. Each chunk should return complete rows, with the id still first, so results can be used directly.

Right now the loop over splitList builds a fresh query builder for each chunk. It hard-codes selectColumns("id"), with a confusing comment about a variable called "where". It then calls configureQueryBuilderForPartialResults to add sort and id restrictions, prepares the statement string and runs queryRaw to get String[] rows. Since the base class fixes the selection to id only, rows carry nothing else. Any columns a subclass tried to add would probably be appended after it, so id could end up selected twice.

I'll drop the fixed selection and let configureQueryBuilderForPartialResults own the column list, with id first, so the selection sits in one place. I'd rather not keep "id" here and have subclasses append the rest, because that splits responsibility and risks a duplicate id. Code reading the rows probably relies on id being in position zero. So every override needs checking: one that selects nothing would likely fall back to all columns in table order, where id may not come first. A test should load more ids than fit in one chunk. It should check that every row has the id first and the other columns filled in.